The splash ad still builds its boot request through the old loader request class and its chained setters. The request API is moving to a new base class with renamed methods for ad type, config and container, and the banner ad is moving at the same time. The splash ad must move too, in both its normal and bid paths, so it keeps compiling and the boot request still gets its type, config, container, timeout and listener.

Today SplashAd creates an AdRequestImpl in two places: the plain load path, and the bid path that also puts ecpm on the AdConfig. Each chains setAdsType("ADS_BOOT") into setParams(param) and stores whatever setParams returns in requestInterface. It then calls setContainer, setTimeout and, at least in the bid path, setListener and setBidMode on that stored object. So the object that loads is whatever the chain handed back, which is hard to read and ties the code to setters that return the request.

The loader request is becoming AdRequestBase, with setAdType, setConfig and attachTo in place of the old names. The banner ad is making the same move. I'll build an AdRequestBase, call setAdType("ADS_BOOT") and setConfig(param) as separate statements, assign the request itself to requestInterface, and then attach the container. I'm not keeping the chain, because I shouldn't assume the new setters return the request. Plain statements also make it clear that the configured object and the stored one are the same. The boot type string, the fetchDelay timeout and the ecpm on the bid config all stay as they are.

The two paths must stay in step, so I'll change both the same way. A test should check, for both the plain and the bid path, that the request handed to the loader carries the type "ADS_BOOT", the config with the right app and position IDs (and ecpm when bidding), rlContainer as its container, fetchDelay as its timeout, and this adapter as its listener. Any other caller of the old class or method names still needs to be found and moved.